Several names in the permission-checking code of ExpandedNodeImpl say the opposite of what the code does. A private method called hasWritePermissionsToUpdateInheritMetadata returns nothing: it walks dependants and children and throws a ConfigException when write access is missing. A local variable called canEdit holds a denial message, where null means "allowed". These names make readers misjudge the control flow. The names should describe the real behaviour, with no change in what the code does. This fits a wider pass over the project that fixes misleading names.

In ExpandedNodeImpl, checkPermissionsForDeletedNodes returns a String. It is null when deletion is allowed and otherwise carries a message saying why it is not. It has two callers inside the class: the loop over physical children and the loop over dependants. Both store the result in a local named canEdit and return it early when it is non-null. Read quickly, "if canEdit != null return canEdit" suggests that a non-null result means permission is granted, which is backwards. I rename the local to denialMessage in both places, so the null check reads as "a denial was found, pass it up".

The private method hasWritePermissionsToUpdateInheritMetadata is void and throws ConfigException. A "has" prefix suggests a boolean query, and a caller might expect to test its result. It is really an assertion that recurses over dependants and children, so I rename it checkWritePermissionsToUpdateInheritMetadata. I am not changing it to return a boolean, because callers rely on the exception path. The loop over dependants wraps its calls in a catch of ConfigException, and changing the contract would change behaviour. The public hasWritePermissions call next to it keeps its name, since it is probably part of the ExpandedNode contract and may have outside callers.

Because the method is private, the only references I need to update are the call in the dependant loop and the recursive call over children. I should still search the project for any reflective or string-based use, though that seems unlikely. The behaviour stays the same, so existing permission tests should pass unchanged. A useful test would confirm that deleting a node with a read-only physical child still returns the same denial message, and that updating inherited metadata with a read-only dependant still throws.